The test Javadoc comments begin with tracker references such as "Issue 17:", "Issue 22:", "Issue 13, job 2:" or "Job 3:". Readers without that tracker cannot tell what these labels mean, and they go stale. The comments should describe only the behaviour each test checks.

The class comment on CloudFilesTest opens with "Issue 17:" before saying what it covers: cloud files from Google Drive, Dropbox and OneDrive, reached from the Files tab and the Account tab. The comment on googleDriveDownloadsTheListedFileIntoTheStoreAndUploadsWithItsType opens with "Issue 22:". The same habit runs through the other Robolectric test classes: ViewPdfTest, TabsAndFilesTest, StartAndSignInTest, EditPdfTest, the images test and the signing test. Some use "Job 1" or "Job 3" as well. The prefixes add nothing a reader can check. Rewording them into something else would still point to a tracker, so I drop them and keep each sentence as it is, only capitalising its first word.

In EditPdfTest, "Job 1:" and "Job 3:" sit in the middle of the class comment, so the text around them has to still read cleanly once they go. This touches comments only. No test name, annotation or assertion changes, so the suite should behave exactly as before. What remains is a search of the rest of the test sources for leftover "Issue N" or "Job N" labels.